This gallery screen no longer lines up with the shared activity base class and helpers that the sibling gallery screens use. It calls those helpers and overrides base-class hooks under names that differ from screen to screen. Its permission-explanation dialog is built through calls whose names are unclear. The screen should use the same helper and hook names as the other galleries, and the dialog should have clear OK and Cancel buttons. Wallpaper, "set picture as", analytics, ad banner and slide-launch behaviour should stay as they are, so the galleries can be maintained as one family.

Right now this activity reads the device wallpaper restriction through `DeviceCapabilities.isRestricted()`. It decides on the pre-Gingerbread direct path with `AppChooserHelper.isRestricted()`, and falls back through `AppChooserHelper.canShow()` and `show()`. It logs with `Analytics.track`, loads the banner with `AdBannerLoader.show`, and opens the slide screen with `ActivityLauncher.launch`. It also overrides `isCustomToolbarEnabled` and `isMenuHidden`. The sibling galleries are being moved to one vocabulary: `isWallpaperRestricted`, `forceChooser`, `canShowChooser`/`showChooser`, `trackEvent`, `isNavigationEnabled`, `isAdEnabled`. Once that happens, this file stops matching what the base class and helpers expose. The cause is naming drift, not a logic fault, so the fix is to rename call sites to the shared names.

Two overrides need more than a mechanical rename. `isMenuHidden` returns `adConfig.isEnabled(this, "none")`. That value says whether ads are on, so the hook it really answers is `isAdEnabled`. Gallery119507 makes the same move, from `checkAccess` to `isAdEnabled` with an `isEnabled` call. `isCustomToolbarEnabled` returning false lines up with `isNavigationEnabled` returning false, as in Gallery119506 and 119507. The content screen keeps true for the same hook. I keep each return value exactly as it is and only move it to the matching hook. `@Override` on both means the compiler checks that the base class declares them. I still need to check that the base class's default for any hook I'm no longer overriding doesn't change behaviour here.

The permission dialog uses `android.support.v7.app.c.a` with single-letter methods, and what each call sets is unclear. I'm replacing it with `AlertDialog.Builder`, `setMessage(prompt)`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. This matches what the Gallery119506 and Gallery119505_Content dialogs are being changed to. The comment above already says both buttons share `positiveListener`, and only BUTTON_POSITIVE requests the permission. Passing the same listener to both keeps that rule, and the negative button simply dismisses. Using the framework's ok/cancel strings avoids adding resources.

Analytics keeps the same pairs of calls: one with the asset path and one without, for both "Set as wallpaper" and "Set picture as". Only the method name changes to `trackEvent`, which is what Gallery119507 uses for both forms. Gallery119507 itself used `trackAction` for the two-argument form until now, so I need to confirm that `trackEvent` really accepts both two and three arguments before relying on it. The `wallpaperPending` handling, the IOException toast and the fallback that streams the asset straight to `WallpaperManager` stay as they are.

Other things still need a look. The helper classes need to declare `isWallpaperRestricted`, `forceChooser`, `canShowChooser`, `showChooser`, `AdBannerLoader.load` and `ActivityLauncher.start`. The old names should go only once no screen calls them. The further files in this change probably cover those helpers and the base class, but I'll grep for every old name before I finish. I'm also not touching the unused `pageTitle`/`pageTitl` locals. Cleaning those up is separate work.

For testing, the main check is that the project compiles, since every renamed override and helper call is checked at build time. Beyond that, a test should pin down a few things. `wallpaperSupported` should follow `DeviceCapabilities.isWallpaperRestricted()`. The direct wallpaper path should run only below Gingerbread when `forceChooser()` is false. When no activity handles the chooser intent, `showChooser` should be called if `canShowChooser()` is true, and otherwise the asset should be set directly. On the dialog, tapping OK should request the permission and tapping Cancel should only dismiss.